The `toString(String left, String right)` rendering in the predicate operators (equality, inequality, the four comparisons, contains, starts-with, ends-with) builds each expression with chained `StringBuilder` calls. This is verbose and hard to read for what are one-line string joins, and the style differs from ordinary string concatenation. The wanted outcome is simpler, more readable rendering code with exactly the same output for every operator, including when an operand is null. Similar builder chains elsewhere, such as the negated-condition rendering and the property-list literals in the query compiler, should be cleaned up the same way.

Each operator constant overrides `toString(left, right)` and returns a short string. The infix operators build it by seeding `new StringBuilder(String.valueOf(left))` and appending the operator text and `right`. The function-style ones (`contains(`, `starts-with(`, `ends-with(`) start the builder with the function name and then append `left`, a comma, `right` and a closing parenthesis. The explicit builder adds nothing here: there is no loop and no conditional appending, just a fixed sequence of pieces. Plain `+` concatenation says the same thing in a form that can be read at a glance, and the compiler generates equivalent code for it.

The edge case that matters is null. The `String.valueOf(left)` wrapper exists because `new StringBuilder((String) null)` throws. Concatenation already turns a null operand into "null", so `left + " = " + right` produces the same text as the builder version. In the function-style cases `append(null)` also writes "null", so those are unchanged as well. I will keep every literal exactly as it is: the spaces around the infix operators, the bare comma with no space after it, and the hyphenated function names. Only the way the string is assembled changes. I am not introducing a shared helper or a format-string template. A helper would hide the operator text that makes each constant readable, and `String.format` would be slower and no clearer.

The same cleanup applies to `NotCondition.toString` and to the `Property.getAsPropertyList(...)` literals in `ItemQueryCompiler`. There the double and long values are concatenated directly, which gives the same text as `append` of those values. A test should pin down the exact rendered string for each operator, including a null left and a null right, so that any drift in spacing or null handling shows up.